Several helpers in ChatUtils store a value in a local variable only to return or log it on the very next line. Examples are the formatted time string, the file-existence check, the audio path lookup and the decryption error message. Static analysis flags these as redundant, and they add noise. They should be tidied so the code reads directly, with no change in behavior.

In ChatUtils the time formatter builds a string with DateFormat.format("hh:mm AA", cal), puts it in a local and returns it. isFileExists does the same with file.exists(). The audio-path lookup stores cursor.getString(...) in a local before returning it. The decryption catch block copies ex.getMessage() into a local just to pass it to Log.v. None of these locals is reused or given a helpful name, so I return or pass the expression directly. I am not extracting helpers or restructuring the methods, because the warning is only about the temporary and a wider rewrite would risk changing behavior. The cursor loop still calls getColumnIndex twice instead of reusing columnIndex. I leave that alone to keep this pass strictly to inlining.

Evaluation order and side effects stay the same in every case. Log.v still receives the same value it did before, including a null message, which is an existing behavior I am not touching here. The Requester class has the same pattern with methodName and a boxed errorCode, so I inline those alongside. Autoboxing 0 into the map puts an Integer there just as before. Nothing new needs testing. Existing tests, if any, should still pass: formatted time, file existence and error-map contents must come out identical.